Active escalation cards on Home do not show. The adapter inflates its rows from a layout that is not the escalation item, and the escalation item layout's binding mapping sits in a separate internals mapper. I want the active escalation list to inflate its proper row so alice can follow the red banner, see the level, and end the escalation.

Today the case for layout id 95 ("layout/list_item_active_escalation_0" → EscalationItemBinding) lives in DataBinderMapperImplInternals, not in the main switch in DataBinderMapperImpl. The main mapper goes from case for layout_profile_about_opc straight to case 96, list_item_attachment_option. The adapter meanwhile inflates R.layout.setileitem. My guess is that an inflate of list_item_active_escalation never reaches the internals mapping and hits the wrong row. I'm moving case 95 into the main switch, next to its numeric neighbours, and adding the EscalationItemBinding import. I'm also dropping it from the internals file so one layout never has two mappings.

The binding itself needs to line up. It should use the renamed views (title, subtitle, tvHint), OpenEscalation and OpenChat through model.onAction, and DepartmentItem.getName(). It also uses Lambdas kind 2 to name attempt members. An unknown tag still throws an IllegalArgumentException naming list_item_active_escalation. The Robolectric test should pin down the path from the Home banner to the escalation list. The card should show its level, and ending the escalation should work.